Several of the radio track-info tests each keep a private copy of the same helper that reads a TextView's text out of a dialog. Some of them also keep their own copy of the steps that close the track-info dialog so the next showing gets prepared again. The copies are identical and drift apart easily. The tests should share one way to do both, so they stay consistent and stay short.

Right now Radio131170Test, and likewise Radio131140Test, Radio131154Test, Radio131161Test and Radio131201Test, each define a private static text(Dialog, int) that casts dialog.findViewById(id) to TextView and returns getText().toString(). Radio131161Test has a private close(Dialog). It clicks the positive button of the support AlertDialog, idles the main looper, and calls removeDialog(2) on the owner activity. Radio131154Test does the same steps inline, with a comment explaining that Android prepares a dialog at each showing and Robolectric only when it creates it. AppStart already acts as the shared test helper these classes use, through contextItem. So I'll add dialogText and closeTrackInfo there, rather than make a base class or leave the copies in place.

In this file the change is mechanical. I swap the text calls for AppStart.dialogText, delete the private helper, and drop the TextView import that no longer has a use. Looper and shadowOf remain, because trackInfo still idles the main looper. The assertions keep the same expected strings and the same GONE visibility check on artist_text. The tests should pass unchanged. That pins down that the shared helper returns exactly the string the old copies did. In the files that closed dialogs, it also pins down that closeTrackInfo still lets the second showing be prepared afresh.